When the user changes the purpose (目的) selection, the menus after it (the 変換 menus) are rebuilt on a freshly started background thread for each change. Swing components are then being modified off the event dispatch thread, and quick successive changes can overlap or finish out of order. Menu rebuilds should happen on the UI thread, in the order they were requested.

Today processMenuChanged0 wraps a call to processMenuChanged1 in a Runnable and hands it to new Thread(...).start(). Every purpose change spawns its own thread, and each one mutates the JMenuBar. Initialize also calls processMenuChanged0 with the standard menu name. Swing is not thread-safe, so this risks corrupted menu state. Two rapid selections also have no ordering guarantee, so an older purpose's menus could end up on screen. The companion class LandMenuBarSE_0 has the same pattern and needs the same fix in its processMenuChanged0.

I want to keep the method's contract of returning at once. A synchronous call would block the caller, and invokeAndWait from the EDT would throw. SwingUtilities.invokeLater keeps that contract and queues each rebuild on the EDT in FIFO order. The comments saying menus are built "on a separate thread" should be updated. A test should check that rebuilds run on the EDT, that the last selection wins, and that initialize still returns before the menus appear.